Searching for a page by name does not take you there. If someone types a page title such as "طلباتي" into the search box and submits from the keyboard, the app should open that page. If the page needs an account and the user is a guest, the usual login prompt should appear. A guest who taps the favourites star on a service page, such as "اشتراك نتفليكس", should also get the login prompt, and "متابعة التصفح" should close it and leave them browsing. Both cases need test coverage so they keep working.

The catalog tests now cover guests and favourites in two places. `favoritesStarListRemoveAndGuestLogin` stars, lists and removes favourites, but only as a signed-in user. `guestIsAskedToLogInForFavorites` reaches the prompt through the "المفضلة" entry, then presses "تسجيل الدخول" and expects "سجّل دخولك للوصول إلى خدماتك". Nothing tests a guest pressing the star on a service detail page. Nothing tests submitting the search field with the keyboard. The only search path tested is tapping a result.

I want one scenario that follows what a guest actually does. They search "نتفليكس", open "اشتراك نتفليكس", and press "إضافة إلى المفضلة". They see "سجّل دخولك لشحن محفظتك", and "متابعة التصفح" closes it. They go back, type "طلباتي", submit with performImeAction on the first text field, and get the prompt again, not the orders page. Then I restart with a token and do the same search. The submit must now open the orders page, which I detect by "لا توجد طلبات حتى الآن". This also checks that the dismiss button really removes the prompt, that a guest who reaches a guarded page through search gets the login prompt, and that the same submit works once the user is signed in.

The old guest-favourites test goes. The star check in the new test covers the prompt itself. The step where pressing "تسجيل الدخول" lands on the login screen stays under test in the navigation suite. There, after logging in, the user now meets a "مرحبًا بك" dialog and picks "شحن المحفظة" from it. So the old test's assumption about what follows login is worth re-checking rather than duplicating here. I rename the remaining signed-in test to `favoritesStarListAndRemove`, since it no longer has anything to do with guests.

On the app side, the search field's IME action has to match the typed text against page titles. It has to send guarded pages through the same login gate as other navigation. The star on the detail page has to check for a guest before it calls the favourites API. The imports change as well: `hasText` and `hasClickAction` are no longer used, and `performImeAction` is needed.